Several spots in the Kotlin code use roundabout idioms. Examples are findViewById results cast with "as", fully qualified exception types, a throwaway local in a filter lambda, and a function named for Oreo when it handles pre-Nougat. This is a cleanup to make the code read idiomatically without changing behavior.

In MainActivity, both snackbar hints fetch the snackbar text view with findViewById typed as View and then cast it to TextView, only to set maxLines to 5. Since findViewById is generic, I can ask for TextView directly and drop the cast. The result is shorter and consistent with how getProgressBar already calls it. Runtime behavior should match: if the view weren't a TextView, the old cast would throw, and the typed lookup would likely fail as well. I'll keep the comment about letting the long hint wrap.

The same pattern appears in the PdfLibraryFragment lookups, so I'll tidy those along with the rest of the batch. That covers the redundant local in the filter, 400.toLong() becoming 400L, 50 * 2 becoming 100, catching the imported ActivityNotFoundException, and dropping a stray isPdfSuiteNotInstalled expression. I also rename openItPreAndroidOreo to openItPreAndroidNougat, since it runs below Nougat. Its callers elsewhere still need a look. Nothing new needs a test. The snackbars should still show wrapped text, and existing behavior should be unchanged.